The advance-approval list breaks as soon as a row is built. The row view holder in AprobacionAnticipoAdapter looks up its fields (id, date, invoice number, concept, order, branch, currency, amount, position) through an odd R.id_2 reference instead of the project's normal view IDs. An approver needs to open the approval screen and see each pending payment order with its details filled in.

ResultadoViewHolder looks up nine TextViews: tvId, tvFecha, tvNroFactura, tvConcepto, tvOrden, tvSucursal, tvMoneda, tvMonto and posicion. Every lookup goes through R.id_2, and it is unclear what that class is. Android generates view IDs under R.id, and every other reference I can find, including the new Robolectric tests that read R.id.monto, R.id.importe and R.id.btnGrabar, uses R.id. So the adapter probably doesn't compile, or it binds to the wrong IDs, and the approval list can't render. The fix is to point each lookup at R.id with the same field names. I keep the casts and the click listener as they are. I'd rather not add an alias or a second ID class to keep R.id_2 alive, because that would hide the mismatch instead of fixing it.

I still need to check that the row layout really declares all nine IDs, posicion included. A missing one would give a null TextView and a crash on bind. An AnticiposTest with an APROBACION_DE_ANTICIPOS menu index is being added. It should open the approver's side menu, wait for the list, and check that rows show their number, concept and amount, and that tapping a row still opens its detail.